When a raw AD2CP file that has no records fails to configure, the reader leaves the device's play speed at the very high value it uses to scan the file, instead of the speed the user chose. The chosen play speed should survive a failed configure.

The reader probably scans a file during configure by raising the device config's playSpeed to 1000000x so the scan runs at full speed. It then puts the user's value back only on the success path. When the file holds no usable records, configure bails out early, and the boosted speed stays in the FileReaderDeviceConfig. After that, replay or the config the user sees carries the wrong speed. The restore needs to happen however the scan ends, whether it fails on a parse, returns early or throws. So I plan to save the speed first and put it back in a finally-style path, rather than add a reset at each early exit, which is easy to miss again.

The test should pin this down with a file of plain text and no records. It opens the reader, points the device config at that file, sets playSpeed to 1 and calls configure through InstrumentManager. After close, it asserts playSpeed is still exactly 1.